The required-field checks on the customer forms lean on a helper from the Firebase database package, `com.google.firebase.database.m_2.d`. It has an unclear name and is not the app's own code. The app should have its own shared blank-field check so that validation does not depend on a third-party library's internals. Each screen's messages and behaviour should stay as they are.

Today the location-required listener asks `com.google.firebase.database.m_2.d` whether `customerNameInput` and `customerNumberInput` are empty. If GPS is unavailable or either field is empty, it builds a fresh `GPSLocation` before choosing a message, so GPS that has since become available skips the settings dialog. Number is checked before name, so only one toast appears. The info page runs the same kind of check over its six inputs. It is unclear what `m_2.d` does exactly, and it sits inside a library package the app does not control, which makes it fragile. I'll add a small app-owned helper, `app.poi.BlankFieldHelper.isBlank(TextView)`, that trims the text and tests for emptiness, and route both screens through it. I'm not copying the logic inline at every call site, because one shared helper keeps all the forms consistent.

One edge case is whitespace-only input. With the trim it now counts as blank, which may differ from the old helper, and that needs a check. The helper calls `getText()` without a null check, so a null field would throw. The branch order and the messages stay unchanged. Other callers of `m_2.d` elsewhere probably need the same swap. A test should cover empty, whitespace-only and non-empty fields, and that only the number message appears when both fields are empty.